StoreSegmentation and many sibling classes import their null-check helper from odd, inconsistent packages such as melnotro.uw.Intrinsics and call it through a cryptic `l` method. These should use the standard Kotlin runtime intrinsics, so the code reads clearly and links against the real library instead of unclear aliases.

Today StoreSegmentation guards its constructor argument and the `segmentation` parameter of `store` with `Intrinsics.l(...)`, imported from melnotro.uw. Across the codebase the same helper turns up under several package names (melnotro.uw, melnotro.internal, melnotro.kotlin, and even a bare `m`). That inconsistency is the problem. I want every class to point at kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter` with the same parameter-name strings, so the null check and the message label stay as they are. I could add a local wrapper class instead, but that would keep the indirection the cleanup is meant to remove. So I switch to the standard runtime class directly.

This has to happen in step with the sibling classes, LoadSegmentation, ObserveSegmentation, BaseSegmentationState and BaseSegmentationUseCase, and with the other Continuation, Unit and Flow imports nearby. The build still needs a check that kotlin-stdlib is on the classpath. A test should confirm that passing null to the constructor or to `store` throws and names the "repository" or "segmentation" parameter, and that a non-null segmentation still reaches `repository.store`.